Taps land in the wrong places once the canvas goes full screen. The menu rows and the bottom strip are drawn using the current screen size, but touches are checked against the size captured at construction. Touch zones should line up with what is drawn.

The fields wid and hit are set once, from getWidth and getHeight, when the canvas is built. That happens before full screen mode, so they hold the smaller pre-full-screen size. Most paint branches read getWidth and getHeight fresh. pointerPressed uses the stale fields for every hit zone, for example the strip test y > hit - hit / 8 in case -1. After full screen the drawn rows and strip sit lower than the zones that accept taps.

I considered refreshing wid and hit whenever the size changes. It is simpler to shadow them with locals at the top of pointerPressed, read from getWidth and getHeight on every call, so the existing zone arithmetic stays as it is. The field comment needs updating to match. GameTest's row and strip helpers use menu.hit and should switch to getHeight(). That way the tests tap where paint draws, which is the mismatch they should pin down.